The data binding classes read their view IDs from separate holder classes such as ViewIds, which the app's generated resources do not define, and some also read variable IDs from BindingVariables. As a result these bindings do not line up with the real layout IDs. They should resolve every view ID and binding variable ID from the app's own generated R and BR classes, so that mapBindings finds the intended views.

Today AccountItemBinding fills its static sViewsWithIds table from bridanor.ViewIds. The table maps account_container, amount, divider, footer, status, subtitle, title, value and root to slots 1 through 9, and slot 0 is the root, so mapBindings is sized 10. The slot numbers are fine. The problem is the keys. A SparseIntArray keyed by integers from a holder class only works if those integers match the IDs the inflated layout carries. Those IDs come from the app's generated R class, so any mismatch makes the lookup miss. Sibling bindings have the same issue with resources.ViewIds, and the binding3 classes also read app.ui.binding.ViewIds and BindingVariables.

The fix is to import kerry.express.th.mobile.tracking.R and key each entry on R.id with the same names. I keep every slot index unchanged so the constructor's mapBindings size and view casts stay valid. I considered fixing the holder class's values instead, but copied constants can drift from generated IDs again, and reading R directly cannot. The same swap goes into the other binding classes, using BR.item in place of BindingVariables.item. I still need to check whether anything else uses the old holder classes before removing them. A test should inflate the account item layout and confirm that each field binds to the view carrying the matching R.id.